The cart list crashes or misbehaves in two cases. A cart item that arrives with no image field at all makes the row fail while it is being bound. Pressing + or − after the quantity box has been cleared throws a number-format error instead of acting on the item's quantity. A reused row for an item with no image can also keep showing the previous item's picture. Cart rows should survive these cases and show only their own image.

In the cart adapter's bind, the image check calls getImage().equals("") before testing for null. A product whose JSON has no "image" key probably deserializes to null, so binding throws a NullPointerException, and the equals(null) half of the check can never be true. I'll test for null first, then for empty. When there is no image, doing nothing is not enough. RecyclerView reuses holders, so an earlier Picasso load might still land in imageViewIcon or leave an old bitmap there. In that branch I'll cancel any pending Picasso request on the view and clear its drawable. The same null-first ordering belongs in the other adapters that load images, such as the order list and the thumbnail adapter.

The increment and decrement listeners parse quantityProductPage's text with Integer.parseInt, so an empty field throws. Rather than catching the exception and dropping the click, I'll fall back to the product's cart quantity when the trimmed text is empty. getQuantity is a string, so both paths still go through parseInt, and non-numeric text still throws. That seems acceptable if the field is numeric-only, but it probably needs a look. The test should bind a cart whose second item has no image key and check that binding does not crash. It should then clear the quantity field, click increment, and expect the listener to receive the stored quantity of 1 together with c2 and the session id.